The fine list screen imports several helpers from the `ru.talrifen.cards` package whose names say little: `fv1`, `sp1`, `BlueColorRes`, `LayoutIds`, `StringRes` and `SectionedAdapter`. They probably do not resolve to real declarations, and a reader cannot tell that they mean RxJava schedulers, Android resource classes and the sectioned RecyclerView adapter. The file should depend on the real library classes and the app's generated resource classes, so it compiles against actual declarations and the threading and resource use are clear. Behaviour should stay the same, and the code that uses these names should not need rewriting.

The fragment takes most of its collaborators from `ru.talrifen.cards`. Some are real app types, such as `PayView`, `FinesZipper` and the consumers. Others stand in for platform or library classes. `fv1.b()` is passed to `.b(...)` in each Rx chain: the documents update in the page setup, the driver-licenses search, the vehicle-assets banner load and the zipped drivers-plus-vehicles load; `sp1.a()` is passed to `.a(...)` in all of them except the documents update. The placement suggests an io scheduler for subscribing and the main-thread scheduler for observing, but the names do not say so. `LayoutIds`, `StringRes` and `BlueColorRes` are used as if they were the `R.layout`, `R.string` and `R.color` classes. `SectionedAdapter` is used as the sectioned recycler adapter. Because these are single unclear symbols in the app package, the code probably does not build against them, and it is hard to read even if it does.

The cause is only in the imports. The usages are consistent with real classes, so I will point each import at the real declaration. `fv1` becomes `io.reactivex.schedulers.Schedulers` and `sp1` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. The resource names become aliased imports of the nested R classes, for example `ru.talrifen.cards.R.layout as LayoutIds`. `SectionedAdapter` becomes an aliased import of `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. I could instead rename every usage in the body to `R.layout.x` or `SectionedRecyclerViewAdapter`. I prefer Kotlin import aliases because the body stays untouched and the change is limited to the import block. The same alias names already appear in neighbouring files, so keeping them makes the codebase consistent. The one exception is the schedulers: there the body references change from `fv1` and `sp1` to `Schedulers` and `AndroidSchedulers`, since those names read clearly as they are.

There is one thing I am leaving alone and still need to check. The Rx calls keep their short method names: `.b`, `.a`, `.d`, and `Schedulers.b()` and `AndroidSchedulers.a()`. Whether these resolve on the RxJava types in this build needs a look. If they do not, that is a separate problem from the import fix. I also need to confirm that Kotlin accepts aliasing nested R classes. It should, since they are ordinary nested classes. Two aliases may point at the same R class elsewhere, such as `StringRes` and `DocumentStringRes`, and that is harmless.

The same pattern exists across the project, so the other screens and helpers need the same treatment. That includes the payments section, the add-vehicle and edit-license activities, the insurance reminder, the email screen and the restoration presenter, where `AndroidSchedulers`, `RxSchedulers`, `Completable` and `SectionParameters` come from their real packages. Files inside `ru.talrifen.cards` that used these names without importing them, because they shared the package, now need explicit imports.

The main check is that the module compiles with every affected file resolving these names. After that, running the fine list should show the same behaviour. The searches and banner loads should run off the main thread and deliver to the UI thread. The drivers-only, vehicles-only and combined branches should still reach `DriversFinesConsumer`, `FineListAcceptor` and `FineListDataConsumer`, and their error consumers should receive the same indices as before.